When the Excel template for a document type cannot be loaded from the database, creating a document from that template still produces a document, built from empty content. The wanted outcome is that no document is produced. A broken or missing template should not quietly yield a blank, unusable spreadsheet.

Right now the method in ExcelDocumentType that builds a document from the template fills in the metadata (metaid, author, a fresh document id from Database.createDocumentId). It then asks Database.typeEntry for the template bytes. If that throws a DatabaseException, it prints the stack trace and goes on with a zero-length byte array. So an ExcelDocument is built around nothing and handed back as if everything worked, and the comment even says so. I want the catch block to return null right after printing the trace, so the empty array never reaches the ExcelDocument constructor. I'll update the comment to match.

I could rethrow instead, but that would change the method's signature. Returning null keeps the signature and matches the comment's new wording. The catch is that callers now have to handle null. I probably need to check each caller, including anything that saves or shows the result. The document id is still taken before the failure and is probably wasted. A test should make typeEntry fail and assert that the method returns null.